In the app list adapter, each row's download callbacks (progress, failure, cancel, pause, completion) should refresh that row's download state. Elsewhere the download listener type is changing, and its callbacks need to keep reaching the row's own refresh logic reliably.

Inside ViewClickListener, an anonymous download listener handles onDownloadingProgress, onDownloadFailed, onDownloadCanceled, onDownloadPaused and onDownloadComplete. Each one looks up the Downloader for the item's app id through DownloadManager.getInstance().getDownload and then calls a plain update(d). Java resolves that simple name against the anonymous class and its supertypes before looking at the enclosing ViewClickListener. With the listener type probably gaining or inheriting its own update member in the wider change, those calls would bind to the listener rather than to the row's refresh method. Depending on the signature, that means a compile error or a silent no-op or recursion, and the row would stop reflecting the download state.

I qualify each call as ViewClickListener.this.update(d) so it is explicit which update is meant, whatever the listener type declares. Renaming the outer method would also work, but it would touch more callers for no real gain. The lookup of d stays the same. A test should drive each of the five callbacks and check that the row's view changes.